The method in the test description case service that fills in per-edition coverage statistics keeps casting every row of its result list to Object[] before reading or writing a column. The list already holds object arrays, so the casts only add noise and draw redundant-cast warnings, as do similar casts elsewhere in the service layer. The code should read each row directly, with no change to which columns are read, what is stored, or what the method returns.

Right now the loop over olist wraps every access in ((Object[]) olist.get(i)). It does this when reading column 6 as the edition uid for the item query, when passing that uid to commonDao.getObject, and when writing the proportion string into column 4 and the distinct item count into column 3. olist is probably declared with Object[] as its element type, so these casts re-state a type the compiler already knows. The cast that still does work is (String) on column 6 before the getObject call, because the element itself is only Object. I keep that one.

I'm only removing the row casts and not reworking the loop, for example with an enhanced for over the rows. The index-based loop and the in-place writes are what the surrounding code relies on, and a cleanup should not risk changing behaviour. formatItemlist stays List<?>, and its iterator cast to FormatItemEdition stays too, since that query result isn't typed. The same sweep runs in the merge service, where casts on commonDao.getObject results go away because that method already returns the requested type. It also runs in the test case package service, where the Map.Entry cast on a typed iterator goes.

Nothing observable should change. A test should pin that after the call each row still carries the distinct linked item count in column 3 and a percent string in column 4, for example "42.86%" as the comment gives it. It should also pin that an edition with no linked items keeps 0 and "0.0%". If olist's element type turns out not to be Object[], compilation will fail, so I'll check that declaration first.